Several methods in TextModel copy a field into a local variable only to read it once a few lines later. This adds noise to already deeply nested code and hides which value a check really uses. The fields should be read directly, with behaviour unchanged, matching the same cleanup elsewhere in the project.

In TextModel, one branch stores prefix in currentPrefix and later calls currentPrefix.equals(combined). A later block copies this.limit into latestLimit just to compare it with latestSize. Each local is read exactly once, so it documents nothing. Reading the field at the point of use is clearer and keeps the same meaning, provided the field is not reassigned between the copy and the read. For latestLimit, only the copy of this.size into latestSize runs between the copy and the comparison. For currentPrefix, the statements between the copy and the use include limit = checkedLimit + index and a nested null check on summary. Part of that region still needs a look to confirm that prefix is never written there, since a write would change which value equals compares against. I keep latestSize and the other locals that are used more than once.

A null prefix still throws at the equals call either way, because the copy never dereferenced it. The same inlining pattern applies in TextState, StringState, TextStyle, RecordState and the other classes. I apply it only where the copy is read once and cannot go stale. Tests should show that each branch behaves as before, for example that limit becomes 4733 when this.limit exceeds this.size.